The module information read from a BluFi module only exposes the serial number, firmware version and hardware version. Model, product code, supported and current work mode, and whether the module takes a Bluetooth password are dropped, so screens cannot show or act on them.

The inner bean in BluFiMainInfo holds only serialnumber, firmwareversion and hardwareversion, each with a getter. Its field names look like the JSON keys the module sends, so it is probably filled by Gson, as the new MainInfo model is. Anything else the module reports is silently ignored. The simplest fix follows that pattern: add fields named after the keys (model, productcode, supportmode, workmode, supportPswFun) with plain getters. I would not parse the raw JSON by hand in callers.

I keep the modes as strings because I don't know their full set of values. supportPswFun is a boolean, so when older firmware leaves the key out it reads as false, meaning "no password". That default seems right, but I need to check the exact key spelling against real module output. A test should deserialize a sample reply with and without these keys and confirm that the values come through and that the defaults are null and false.